Parts of the Enemy class are hard to follow because the names and comments mislead. The constructor's comment says type 7 and type 34 become the player and type 16 becomes the boss, but the type 16 branch registers the thrown object. The sprite-drawing helper calls its animation table a bitmap font. The hanging-swing and grab logic uses single-letter locals whose meaning has to be pieced together. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading this doesn't have to decode it again.

The constructor that takes a short array passes it to the Actor constructor and then switches on type. The comment above the switch says type 7 always becomes the player, type 34 becomes the player only if none is set, and type 16 becomes the boss when data word 5 is 1. The visible type 16 branch does something else: when array[5] equals 1 it assigns GameWorld.thrownObject and returns. So the boss part of the comment is wrong. I still need to read the type 7 and 34 branches to confirm what they assign. I expect it to be a companion reference rather than GameWorld.player, and the comment should name that role. I'll also rename the parameter from array to data, because the comment already calls it "data word 5".

drawSegment takes an AnimTable named bitmapFont. It only ever calls drawAllParts on it to stamp a frame either once at the end point or repeatedly along the line from start to end. Nothing about it is font-specific, so I'll rename it to sprites. The parameter is local to the method, so no caller has to change.

In the swing block, j holds waitTicks before the tick's update. A negative j * waitTicks is how the code detects that the swing reversed, which is the player's let-go moment when direction is 1 and frameCountA is 1. k holds hurtTicks before it is overwritten with the side of centre, -1 or 1. When the side changes, the swing loses an eighth of its speed. I'll rename these to speedBefore and sideBefore. The existing comment that refers to "j" has to be updated in the same edit, or it will point at a name that no longer exists. In the grab check, l is the result of findSafeSegment and ends up in stepSize, so segment is the honest name.

I'm keeping the changes to renames and comment text. Restructuring the swing math, for example into a helper, is tempting. But it would make it hard to see that the arithmetic is untouched: the shift by one on waitTicks, the sin lookup on the high byte, and the waitTicks >> 3 damping. Renaming fields like waitTicks or hurtTicks, which are reused here for other purposes, would spread across Actor and other callers. That is a larger change than this one.

The main risk in a rename is shadowing or capture. I need to check that Actor and Enemy have no field named data, sprites, segment, speedBefore or sideBefore that a bare reference could now hit by mistake. In the constructor, data[5] must still read the parameter. Since the parameter shadows any field of the same name, that holds either way. But if Actor has a field called data, a later reader could confuse the two, so that is worth a glance. The comparisons themselves stay exactly as they are: == 1 on data[5], >= 0 on the segment, < 0 on the product, and != on the side.

Behaviour should be identical, so a clean compile is the first check. A small test is also worth having. It should cover four things: a type 16 enemy built with word 5 equal to 1 sets GameWorld.thrownObject; drawSegment stamps once when start and end coincide; a swing that crosses centre loses an eighth of its speed, 800 becoming 700; and the grab path stores the findSafeSegment result in stepSize. Those pin the logic the new names describe.